The token manager no longer matches how the preference store exposes the saved auth state and user account data, which are now read and written as properties instead of getter and setter calls. Align the token manager with that so the project builds again. Token refresh and the stored-token lookup must behave exactly as before.

The token manager reads the stored app token through getUserAccountData(). During a refresh it loads state with getAuthState(), saves it with setAuthState(), clears account data with setUserAccountData(null), and writes the new backend token back through the same getter and setter pair. The preference store's accessor shape is being reworked across the project. Auth state and user account data become plain properties, so these calls have to become property reads and assignments. I keep the method-call style nowhere here, because mixing the two would leave the file out of step with the store. I also switch the API factory to read accessTokenManager.accessToken as a property instead of calling getAccessToken(), since accessToken is declared as a val on the manager.

The logic itself does not change. If auth state is not authorized, it returns false early. The updated auth state is saved even after a failed refresh. When the state becomes unauthorized, account data is cleared and false is returned. A missing token or a null login result returns false and leaves account data untouched. The non-null assertion on userAccountData still throws if account data is absent after a successful login. Tests should cover each of these outcomes: the early false, saving after a failed refresh, the clearing path, and the success path where the stored token is replaced and true is returned.